The binder method that stores the helper holder on AiOptions only accepts a lazy AiHelper. The helper that AiOptions should now receive is a DesktopHelper, so the injection no longer lines up with what callers provide. It should accept a lazy DesktopHelper so wiring compiles and the right helper is stored.

Right now injectAiHelper in FieldBinder takes an AiOptions and a Lazy<AiHelper>. Its doc comment says the assignment to options is the only write, so the method's type is what couples the caller's provider to the field on AiOptions. That whole body runs through a switch over an unreadable string's hash, and I leave that control flow alone. The only real need is that the holder being bound is now a Lazy<DesktopHelper>. I could add a second overload, but that would leave two entry points writing the same field with different types. So I change the parameter type of injectAiHelper and keep its name, so the factory's call site stays the same.

The field in AiOptions that receives the value probably has to become Lazy<DesktopHelper> as well, or the assignment will not compile. That still needs a look. The factory's provider for this binding has to supply a DesktopHelper. Any code that reads the field and expects AiHelper methods also needs checking. The doc comment still says AiHelper, and I should probably reword it. A test should check that after injection, AiOptions holds exactly the lazy DesktopHelper that was passed in, and that it is not resolved early.